Subscription plan durations carry no information about which country their price applies to, so the plans screen cannot limit itself to one country's durations. It should show only the durations for country 1, and the country must survive when a duration is passed between screens.

SubscriptionPlanDuration is a Gson-mapped Parcelable. Its fields are marked @Expose, and writeToParcel writes them out in order, ending with obsolete stored as a byte. The Parcel constructor reads them back in the same order. Nothing in the model holds the country a cost belongs to, so the plans screen has nothing to filter on. I'll add an exposed int countryId with a getter and keep it read-only like the other fields. It has to go through the parcel too, or it comes back as 0 after any handoff between screens.

I'll write it after the obsolete byte and read it at the same spot, so the write order and read order match exactly. A payload missing the field deserializes to 0, and the filter will then hide those durations. The plans screen still needs the filter for country 1, and I need to check that the API actually sends this field. A test should parcel and unparcel a duration and check that countryId and obsolete both come back unchanged.